The web API core's `ApplicationInfo` class, bound from the `info.*` properties, has a name so generic that it is easily confused with similarly named application-info types elsewhere. It should carry a name that shows it belongs to the web API. The Hazelcast cache configuration and its tests should keep working unchanged under that name.

The core class holding the implementation name and version, bound from `info.*`, is called `ApplicationInfo`. The cache module uses it in three places. `AbstractHazelcastConfigurer.identifyClient` takes it to build a client name such as "web-api-rest-v1.4". `HazelcastApplicationCacheAutoConfiguration` exposes it as a `@ConditionalOnMissingBean` bean and injects it into `applicationHazelcastInstance`. `HazelcastCacheTest` constructs it directly. The name is too generic, so I am renaming the class to `WebApiApplicationInfo` rather than adding a subclass or alias, which would leave two names for one concept.

This is a plain type rename. `identifyClient` keeps its parameter name and behaviour, and the bean method stays `applicationInfo`, so the bean name is probably unchanged. Other references to the old class in other modules still need a search. Since `@ConditionalOnMissingBean` matches by type, any user-defined bean of the old type would stop suppressing ours. The existing test already calls `identifyClient` with a fresh instance, and it should still pass once it constructs the renamed class.